The search, pocket and background screens were reworked: their bindings, list views, header bars and result adapters now have different shapes and names. The shared callback class that delivers loaded results and file lists to these screens still targets the old fragment types and members, so it no longer builds. It needs to follow the reworked screens and keep the same visible behaviour. Results and tag words should fill the list, the header count should be right, the search results should scroll to the top, and the background picker's loading bar should hide before its list is shown.

`BoundLambda` switches on `kind` and casts `target` to a specific screen. Kind 6 handles `UserPocketFragment`. Today it sets the search bar count to 0 when `words.refs` is null and to the list size otherwise. It then pushes refs and words into `refsController()` with the flag true, and sets the current query with mode 2 and the bar's tag names. The fallback branch does the same for the image search results screen with the flag false and mode 5. It sets the count and scrolls the recycler to position 0 only when refs are non-null and non-empty, and returns early. Otherwise it sets the count to 0. A later branch hides the loading view of `CreateBackgroundFragment` and attaches a `MultiTypeAdapter` to its list.

The reworked screens break every one of these paths. The results screen is now `SearchFragment`, whose binding exposes `header` and `recycler` instead of `searchBar` and `recyclerView`. The pocket fragment no longer has a nullable `binding` with a search bar. It offers `getBinding<SearchListBaseBinding>()` with `headerView` and `listView`, probably through a shared base class. Neither fragment has a `refsController()` any more. The results now live in a `ResultAdapter` whose methods are `updateItems` and `setSearch`. `CreateBackgroundFragment` exposes `bi`, with `loadingBar` and `resultList`, instead of `requireBinding()` with `loadingView` and `recyclerView`.

I reach the adapter by reading it off the list view and casting it to `ResultAdapter`. The other option is to add a `refsController()`-style accessor back to each fragment. That would only keep a second name alive for something the list already holds, so I won't. The cost is that the cast assumes the adapter is already set and is a `ResultAdapter`. If a result arrives before the fragment attaches its adapter, the cast fails. I still need to check that both fragments set their adapter in view setup, before any load can finish. The mode values 2 and 5, the true/false flags, and the header's `tagNames` stay as they are. Only their targets move.

The edge cases should not drift. A null refs list and an empty one both end with a count of 0 on the search screen, and only a non-empty list scrolls. On the pocket screen, an empty non-null list gives its size, which is 0. A failed scroll still goes to `app.internal.k_2.t` and does not reach the caller, so the results stay on screen. On the background screen the loading bar is hidden before the adapter is attached, as now. The list is cast to `List<File>`, because `MultiTypeAdapter` probably takes that type now.

The sticker picker branch currently builds an `ActionCallback(6)` to hand to `StickerAdapter`. In the reworked design the fragment handles the item action itself, so I pass the fragment as the callback. I still need to check that `StickerAdapter`'s third parameter accepts it and that the fragment implements the listener it expects. If it doesn't accept it, that branch does not compile, because `callback` is declared as `Any`. Sibling dispatchers such as `LayoutDispatcher` are being moved to the renamed members at the same time, so the two should land together.

Tests should cover these cases. For the pocket screen, null refs set the header count to 0 and a list of N refs sets N. Items reach `updateItems` with true, and `setSearch` receives the header query, 2 and the tag names. For the search screen, a non-empty result sets the count and scrolls to 0, while a null or empty one sets 0 and does not scroll. The mode there is 5 and the flag false. For the background screen, `loadingBar` ends up gone and `resultList` holds a `MultiTypeAdapter` over the given files.